The bug report list's row holder stores its more button, title and thumbnail views in non-null fields without checking that they were found. If a row layout lacks one of these ids, the holder should fail at once when it is built, not later during binding.

Right now `BugReportViewHolder` assigns the results of `itemView.findViewById` for `R.id.more`, `R.id.title` and `R.id.thumbnail` straight into non-null properties. Kotlin probably sees those lookups as nullable or as platform types, so the non-null types go unchecked. A missing id would leave a null that only surfaces later, for example when `bind` sets `titleText.text`. That is far from the actual cause, and it may also trip nullness checks in the build.

I'll add `!!` to each lookup so the properties stay non-null and any missing view throws inside the constructor. I could make the fields nullable and use safe calls in `bind`, but that would quietly skip binding when a view is missing. I could use `requireViewById`, but that depends on the min SDK, which I still need to check. The `!!` form also matches how the new settings fragment looks up its rows. A test should inflate the real row layout, build the holder without an error, and check that `bind` puts the bug report's name into the title.